The LDAP identity manager shares a static cache of group DN to group ID mappings across threads without any synchronization, so concurrent logins can corrupt it. Also, when a user's profile group cannot be read, the error is silently swallowed, which makes misconfigurations very hard to diagnose.

The static ldapGroupDNMappingCache in IdentityManagerLDAPImpl is a plain HashMap. Being static, it is shared by every caller, and lookups and inserts probably happen on concurrent request threads. An unsynchronized HashMap can lose entries or end up in a broken state under concurrent puts. I'll wrap it with Collections.synchronizedMap at the declaration. That makes single get and put calls safe without touching any call site. ConcurrentHashMap would also work, but it rejects null values, and I'm not sure the cache never stores a null group ID. The synchronized wrapper keeps the HashMap semantics as they are. Compound check-then-put sequences still aren't atomic. For a cache, a redundant lookup is harmless, though I should check that no code iterates the map without holding its lock.

Separately, the catch of LDAPOperationException around the profile group lookup has an empty body. A missing or unreadable parent group vanishes without a trace. I'll log a warning through DIFLogger that names ldapUser.getParentGroupDN(), the login name and the exception message. Processing continues as before, since the user may still be valid without the profile group. A test should hammer the cache from several threads and confirm the mappings stay consistent. Another should check that a failing group lookup still returns the user.